WTCObjectUtils.cloneObject hides reflection failures by quietly returning null. Callers cannot tell an uncloneable object from a real null. It should fail loudly, and the unit test should expect that failure instead of treating null as correct.

Today cloneObject looks up a clone method by reflection and invokes it. Every failure path sets result to null: the NoSuchMethodException and SecurityException from the lookup, and the IllegalArgumentException, IllegalAccessException and InvocationTargetException from the invoke. So cloning a plain new Object() returns null, and UtilsTest asserts exactly that. This looks like success, and the cause is lost.

I'll rethrow each one as an UnsupportedOperationException, keeping the original exception as the cause and using its toString as the message. It is unchecked, so callers' signatures stay the same, and its meaning, that this object can't be cloned, fits. Logging and still returning null would leave the silent-null problem in place. Callers that relied on getting null probably need a look. In the test, I'll replace the assertNull on cloneObject(new Object()) with assertThrows for UnsupportedOperationException. That needs a new static import from org.junit.Assert. The other assertions in that test stay as they are.